When config.log is set, init starts the log-collection service, but nothing ends up being collected. Lines logged through ZTLog are never written anywhere, and the service offers no way to read them back. While logging is on, SDK log lines should be kept with a timestamp and be readable over HTTP from the device. That way developers can pull SDK logs without attaching a debugger.

Today ZTLog's paths funnel into writeLog in ZTGiantCommonUtils, and its body is empty, so nothing is persisted. LogHTTPService is only a plain started service. I'll have writeLog append each message to a file in the app's files directory. The file name comes from LogHTTPService.LOG_FILE so that the writer and the server share one constant. Each line gets a millisecond timestamp in a fixed Locale.US format and is written as UTF-8. The method returns early unless IZTLibBase's getDebugMode() is on, which is how I gate the log being "on".

I open the stream in append mode and close it on each call. That is simpler than holding a stream open across the service lifecycle. I make the method synchronized so concurrent callers don't interleave partial lines. An IOException just drops the line, as the other ZTLog paths already do. On the service side, onStartCommand opens a ServerSocket on port 18790 and serves the file as text/plain. onDestroy closes it.

A test should pin down several things. Nothing starts before config.log is set. Lines logged through both ZTLog.i and ZTLog.d after init are served with a 200 response and the right content type. A line logged before logging was on is absent. After destroy, the port refuses connections.